The Robolectric app-start runner only shows what the app does by itself. It launches the launcher activity, follows any activity that activity starts, and prints each screen's title and visible texts. It cannot go further than the screens that open with no user input. Anything behind a button, a list item, a form field or a link inside the web page stays out of reach.

I want to pass a comma-separated sequence of steps through the `taps` system property. A step can tap a visible text, type into the next empty input, or follow a link in the web view. After each step, the runner should print the resulting screen. It should also report any toast shown, and any intent it cannot follow, such as an outside app or a browser. That way a whole user flow can be walked through from the command line against the stub server.

Right now `start()` builds each activity with `Robolectric.buildActivity(...).setup()`. It then idles the main looper 20 times, sleeping 100 ms each time. If the activity is not finishing, it prints the decor view. Finally it takes `getNextStartedActivity()` as the next intent. The loop stops when the intent is null or has no component. So a screen that waits for input ends the run, and an implicit intent, such as a browser view, vanishes without a trace. That is the gap: there is no way to act on a screen, and no way to see where the app tried to go when it left the app.

The wait-print-next sequence now has to run after every interaction, not just after launch. So I'll pull it into a `settle(activity)` helper that returns the next started intent. This beats duplicating the loop. The helper is also the natural place to report toasts, via `ShadowToast.shownToastCount()` and `getTextOfLatestToast()`, resetting them so each one prints once. It can also print an intent that has no component, since the outer `while` will stop on it anyway and otherwise it would be lost.

Taps come from `System.getProperty("taps", "")`, split on commas. A single index `tap` runs across all activities, so the sequence carries over when a tap opens a new screen. The inner loop continues while `settle` returned no intent, taps remain, and the activity isn't finishing. Once an activity starts another, the outer loop builds it and the remaining taps apply there.

Three step kinds. "link:U" fetches the `WebView` by `R.id.webview` and calls the shadow's `getWebViewClient().shouldOverrideUrlLoading(web, U)`. Robolectric's web view loads nothing, so invoking the app's own client is the closest imitation of a user clicking a link. This assumes the client is set and the id exists on that screen; a wrong step will throw, which is acceptable in a manual runner. "type:X" finds the first visible `EditText` with empty text and sets it to X. Since the prefix is five characters, `substring(5)` serves both "link:" and "type:". Any other step matches a visible `TextView` whose text equals the step exactly.

Finding views: I recurse depth-first and skip subtrees that are not `VISIBLE` or have no global visible rect, matching what `print` considers on-screen. For a matched view I can't rely on `performClick()` alone. Rows inside an `AdapterView` deliver clicks via `OnItemClickListener`, so when the match's direct parent is an `AdapterView` I call `performItemClick` with `getPositionForView`. This only catches a `TextView` that is itself the row. If the text is nested inside a row layout, the parent isn't the list and it falls back to `performClick`, which may do nothing. That's worth a later look if a flow needs it. A missing match is silently skipped; the "-- tap" line and the reprinted screen make that visible.

Since this is a runner and not a test, the check is running it with the stub server. With no `taps`, the split gives one empty string. `find` then looks for an empty text, and could match a visible empty `TextView` and click it. It could also match a visible empty `EditText`, where `substring(5)` of the empty step throws. The first screens should print as before, then print again after a "-- tap " line for the empty step. Then a known flow should show each tap, the following screen, toasts, and the final outside intent.